The launcher has no search widget that can be placed on the home screen. Today the search page can only be reached some other way. Users should be able to add a search widget to the workspace and tap it to open the search page.

Right now Launcher.CUSTOM_WIDGETS is an empty list, so the launcher offers none of its own widgets, while CUSTOM_SHORTCUTS already holds MyTubiao. The cleanest way to expose search is to register a SearchWidget in that same list, not to hard-wire a search bar into the workspace layout. That way it goes through the existing custom-widget machinery, which finds widgets by their labels. The widget's view is presumably a SearchLayout in the jimeiwidget package, and its click should open the search page. I still need to check how the default workspace gets populated, because the test expects the widget to be present already.

In SearchPageTest I add a searchWidgetOpensThePage test. It walks the workspace's view tree recursively and finds the first SearchLayout instance. It asserts that one exists, performs a click, idles 1000, and then asserts the page is shown. This pins down two things: the widget is actually placed on the workspace, and tapping it opens the search page.